The view binding classes for the dialogs and fragments, including the message dialog, look up their child views through a helper from an unclearly named package, `x1.a_2`, using a call named `a`. Nobody reading the bindings can tell what that helper does, and the project depends on it only by that opaque name. The bindings should use the standard view-binding lookup that the library ships, with their behaviour left exactly as it is.

Right now the message dialog binding's `bind` method walks a fixed sequence of ids: `TableLayout`, `buttonCancel`, `buttonOk`, `imageLayout`, `text_message`, then `text_title`. It fetches each one with `a_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block, and since `id` holds the last id tried, that is the one reported. `imageLayout` is fetched as a plain View and handed to `ImageLayoutBinding.bind`. If that bind throws, the text lookups after it never run. The only problem is the helper itself. Its name says nothing about what it does, and the same lookup already exists publicly as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which returns null when the child is absent.

My plan is to swap the import and every call site for `ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and the included-layout handling all stay as they are. I'm not rewriting these methods around plain `findViewById`, because keeping the library helper matches the usual view-binding form and leaves the shape of the code unchanged. The same replacement has to happen in the other binding classes that import `x1.a_2`: the time-sync dialog, the OK dialog, the consumer login fragment, phone activation and probably more. After that I still need to check whether anything else uses `x1.a_2`, and that the viewbinding library is on the module's classpath.

A test should inflate the message dialog layout and confirm that every field binds. It should also remove each id in turn and confirm that the exception names the first missing id in the lookup order. Last, it should confirm that a failing `ImageLayoutBinding.bind` still stops the bind before the text views are looked up.